Before any branding config has been loaded, the container's HTTP clients build request URLs from an empty mobile API URL. This breaks the first lookups, such as resolving a brand code on the generic welcome screen. Until a branding config exists, requests should go to the app's own mobile API, so first-run users can still enter a code and continue.

Right now BrandingConfigClient.get and ContainerClient.get prepend brandingConfigUseCase.dynamicMobileApiUrl to the path and hand the result to toHttpUrl. If no branding config has been saved, which the test setup models with saveBrandingConfig("", null), that value is probably an empty string. The "URL" is then just the path, and toHttpUrl fails on a string with no scheme or host. The welcome flow can never resolve a code on a fresh install. The fix belongs at the point where the base is chosen: if the dynamic URL is empty, fall back to MobileApiUrl.mobileApiUrl, the app's own mobile API. I'd rather do it in each client's get than change what the use case returns. Other callers may read an empty dynamicMobileApiUrl as "nothing loaded yet", so I'll leave that meaning alone.

Both clients need the same fallback, and both class docs should mention it. I only fall back when the value is empty, so a loaded config still wins. A test should clear the branding config, open ContainerGenericWelcomeActivity, enter a code, and assert that LoadBrandResActivity starts with the brand resolved from the app's own API.